On the word-training result screen, pressing 返回 (go back) currently behaves like "train again": it resets progress on the server and opens a new test. Going back should just leave the result screen, with no reset and no new test started.

In WordTrainResult.onClick, the ll_goback case has no body of its own and falls through into bt_again. Tapping back therefore runs the "again" path: it shows the progress bar, sends the reset request, and probably starts WordsTrain once the request answers. That is the bug. The smallest fix is for ll_goback to call finish() and break, so the fallthrough is gone and bt_again keeps its current behaviour. I could pull the shared code into a helper or reorder the cases, but nothing is shared once back only has to close the screen. An explicit finish is also clearer than pretending the two buttons overlap.

The test in ClazzJobsTest extends the existing again-flow test. After it confirms that "again" starts WordsTrain and resets finish to 0, it opens a fresh WordTrainResult from the same intent and clicks ll_goback. It waits for isFinishing and asserts that no next activity was started, which checks that back does not launch a new WordsTrain.